Nullness annotations across the codebase use a project-specific NonNull2 annotation where the standard AndroidX one is expected. Parameters and return values should be marked with androidx.annotation.NonNull so that lint, IDE inspections and interop tooling recognise the contracts consistently. This includes UrlRequest's constructors.

UrlRequest's two constructors mark the Context and url parameters with @NonNull2. That annotation is the project's own type, and its meaning to tools is unclear. Android lint and Kotlin interop probably do not treat it as a nullness contract, so callers get no warnings when they pass null. Here I import androidx.annotation.NonNull and swap the annotation on both constructors. The params map stays unannotated, because the body already null-checks it. I don't reach for javax or JetBrains annotations, since the rest of the app already depends on AndroidX.

This has to be a sweep across the project. AppUriHandler, Router, TabService, UpdateHttpService and its OkHttpUpdateService implementation, PayUtils, MyApplication and others all need the same replacement. Files that import com.sydatra.ui.NonNull2 need that import replaced, and same-package files need a new import. Runtime behaviour stays the same, so the check is that everything compiles and lint flags a null passed to these parameters.